Child-view lookups in the prompt, camera, popup and side-menu screens are split across several differently named helpers. They should all use one shared lookup, so that missing-view handling behaves the same everywhere and there is only one helper to maintain.

In PromptUtils the rate-us buttons layout looks up the `no` and then the `yes` LocalizedTextView with `ViewLookup.findChildViewById`. It tracks `id` so that the error names the first missing view, and then casts the root to MaterialCardView. Other screens do the same job through `ViewLookup.findChild` or `ViewFinder.findChildView`. Having several helpers for the same job invites drift in how they behave.

I'm switching these call sites to the shared `ViewBindings.findChildViewById` and keeping everything else as it is. That includes the `id` bookkeeping, the null checks, the order of the lookups and the MaterialCardView cast. I'm not rewriting the guarded blocks, because only the helper is meant to change. I still need to confirm that `ViewBindings.findChildViewById` returns null, rather than throwing, for an ID it cannot find. The null branches depend on that. I also need to confirm that the signature is (View, int). Any other files that use the old helpers need the same edit. A test should inflate the layout with each button missing in turn and check that the reported ID is the first absent view.